On the studio "get location" screen, tapping the Get Location button does nothing. A user who has filled in their details and verified their mobile gets no studio address sent and sees no confirmation. The button should send the request, like the other studio forms do.

In GetLocationFragment the btnGetLocation button is wired to an empty lambda, so the tap is swallowed. The screen's fields and OTP step may be in place, but nothing ever submits. The other studio forms already route their clicks through a shared dispatching listener, keyed by the screen's kind. This screen's kind is 8, so I'd rather hand the click to DispatchingClickListener(this, 8) than write a one-off request in the fragment. That keeps validation, the verified-mobile check and the confirmation message in the same path the other forms use.

I'll need the import from the modular_kitchen ui package. I should also check that kind 8 really maps to the location request in that listener, since I'm inferring it. A test should open the studio locator and fill in name, email and phone. It should verify the mobile, tap btnGetLocation, and then expect the backend log to show the location request for that number and the screen to say the address is on its way.